The splash-screen ad wait uses shared AdsHelper counters whose names hide what they hold. showIndex actually counts seconds waited, requestedIndex holds the open-ad result and loadedIndex holds the interstitial result. Give them names that say what they mean, so the timeout and choice logic can be read correctly.

In MediationTimerRunnable, each tick increments AdsHelper.showIndex, updates the progress, logs it against getTimeWaitLoadAdsSplash and reposts itself. When showIndex reaches the wait, it removes the callback. The value is a count of one-second ticks, not an index into anything. Its siblings have the same problem: requestedIndex is the open-ad load result and loadedIndex is the interstitial's, with -1 for pending and -2 for failed. A reader of FullAdsWaitRunnable's comparison between them can easily misread which ad wins. I'm renaming the fields rather than adding explanatory comments, because the names appear in many log lines and comparisons across the splash runnables.

Since these are shared static fields, every reference has to move together. That covers MediationTimerRunnable, OnlyOpenAdsWaitRunnable, FullAdsWaitRunnable, MediationAdCallback's reset to 0, SplashActivity.updateProgress and its javadoc, and AdsHelper itself, which I still need to check. Behaviour must stay identical, including the repost-before-check order. A test should pin down that the timer still stops on the tick where the counter reaches the wait, and that progress percent is unchanged.